The command class for advanced heads uses cryptic or misspelled local names. The held-head info branch uses `ch`, and the give branch uses `cd` and `reciever`. The constructor also builds its usage message as `"" + name`. This makes the code harder to read and review for no benefit. It is part of a wider readability pass in the project where short or unclear names are being replaced. The wanted outcome is descriptive, correctly spelled local names and no redundant string concatenation. Behaviour stays exactly the same: every message, click event and item given is unchanged.

The command class has two branches that look up a `CachedHead` by id. The first reads the id from the NBT of the item in the player's main hand. It calls `Core.getHeadsHandler().matchHeadFromId`, stores the result in `ch`, and then builds three clickable `TextComponent`s for the name, id and base64. The second parses a target player and an id from the arguments. It stores the head in `cd` and the player in `reciever`, creates a skull, sets its amount and adds it to the receiver's inventory. Nothing is broken here. The names just make the reader work harder, and "reciever" is a misspelling that would likely be copied if anyone extends this branch.

The same cleanup is happening in other classes at the same time. In the heads handler, loop variables become `heads` and `head`, and `s` becomes `lastLine`. In the list menu, `ph` becomes `pageResult`. In the click listener, `b` becomes `block` and `d` becomes `skull`. For this file I'm going with `cachedHead`, which is the name the click listener already uses for its result of `matchHeadFromId`, so the codebase reads consistently. `receiver` is the plain fix for the spelling. I considered going further, for example pulling the repeated `NBTapi.get(messages[31], mainHand)` call into a local, or replacing `cachedHead.getId() + ""` with `String.valueOf`. I'm leaving those alone on purpose. This pass is about names, and touching expressions makes it harder to trust that behaviour hasn't shifted.

The one non-rename is the constructor. `this.usageMessage = "" + name` becomes a plain assignment of `name`. The parameter is a `String` and is already passed to `super(name)`. The concatenation only mattered if `name` were null, where `"" + null` produces the string "null" rather than null. Command names reaching this constructor are probably never null, because the superclass constructor receives the same value first, though I should still check how the command is registered. Either way, a usage message of "null" was never meaningful.

Edge cases to respect: the two branches each declare their own `cachedHead`. They are separate `if` blocks with their own scopes, so reusing the name doesn't collide. I do need to make sure no other `cachedHead` or `receiver` variable exists in an enclosing scope of `execute`. Java would reject a shadowing local, so the compiler will catch it if one does. The null check, the `messages[44]` error path and the early `return true` must stay exactly as they are, only operating on the renamed variable. All message indices stay untouched.

Nothing outside this file depends on these names, since they are method locals. The other files in this pass change independently, and each only has to compile on its own.

For verification, the useful thing to pin down is that output is identical. A test or manual check of the info path should confirm that the name, id and base64 components carry the same text and suggest-command values as before. The give path should confirm that the receiver gets a skull of the requested amount and the sender sees the same confirmation string with the head name and receiver name. A check that `getUsage()` returns the command name covers the constructor. Beyond that, a clean compile is the main guarantee for a rename like this.